The parameter of the cancel-query method is named inconsistently across the controller and its states. The public method calls it a record id, and the state implementations call it a start index. The value is really a command code: a positive value or zero is sent on as a command status, and -1 closes the current record. The misleading names confuse anyone reading or calling this API. Name it consistently so its meaning is clear, with no change in behavior.

The controller's public cancelQuery(int recordId) removes pending message 517 and passes the argument to the current state. The base state only logs an error. The query state resets step to 0. If the value is greater than zero or equal to zero, it passes it to sendCommandStatus, and if it is -1 it calls closeCurrentRecord. The monitor-and-query state calls super and switches to ForegroundMonitorState when the value is at least zero. So the integer is a command selector that gets forwarded as a command status, not a record id and not a start index. The names recordId and startIndex mislead readers about what callers must pass.

I'm renaming the parameter to cmd in all four places: the public method, the base state, and the two overriding states. That keeps them consistent and matches how the value is used. This is a pure rename. Every comparison (greater than 0, equal to 0, equal to -1, at least 0) and every call stays as it is. The query state's separate branches for greater than zero and equal to zero do the same thing, and they could be merged. I'll leave that alone so this stays a naming-only change. Parameter names don't affect callers in Java, so no other files need edits. Existing tests, if any, should pass unchanged. The useful thing to pin down is that 0 and positive values produce a command status and -1 closes the record.